In the wallet account list, when balances are hidden and the list already shows accounts, newly arriving account data is thrown away, so the list stays stale until balances are revealed. The list should take the fresh account data while still keeping the balances masked.

Right now the refresh path first applies the balance-visible flag and the fiat currency to accountAdapter. Then, if balances are hidden and the adapter already has items, it calls hideBalances() and returns early. That early return skips any accounts in data?.accountAssetRes. An empty list still falls through and loads, so the gap only hits a populated list. Added, removed or changed accounts never reach the screen while balances are masked. The fix is to call setAccounts with data.accountAssetRes inside that early branch when it is non-null, then call hideBalances() after it. That way the new rows come out masked too.

I keep the early return and don't just drop the branch. The code after it probably handles the empty and visible cases differently, and I'd rather not check that path now. One thing I still need to look at: does setAccounts reset the masked state on its own? If it does, the order matters, and calling hideBalances last covers it. If data or accountAssetRes is null, the current list stays as it is. A test should have a hidden, non-empty adapter receive a different account set, then assert that the adapter holds the new accounts and that balances stay hidden.